The friend-apply tests cover only one flow today: a best-friend application sent with a gift and agreed to from the applications screen. Two other best-friend paths users rely on have no coverage. The first is that my own profile, opened on its 挚友 tab, should offer an empty slot, and tapping it should lead to choosing a friend. The second is that a best friend can be dissolved from their profile's more menu: the menu shows a visible "解除挚友关系" entry, a confirmation follows, and the request ends with "已申请解除挚友关系". Both need tests so they don't break quietly.

The test class runs under Robolectric and sets up two users, me and fan. The existing test has fan apply to me for best friendship with a gift. I agree from the applications screen, and the test then waits until the server's bestFriendBy list for me contains fan's id and asserts that fan's outgoing application list shows applyStatus 1. Nothing checks what the profile screens do with that relationship.

For the add slot I open UserDetailsActivity for my own id with the extra isToFragment set to 1. I expect that extra to land the profile on the friend tab, but I still need to check that in the activity. The tab is a UserFriendChildFragment, and it may be nested inside a pager fragment. So I walk the fragment managers recursively: return the fragment if it is a UserFriendChildFragment, otherwise descend into its child manager if it is added. Without the isAdded guard, getChildFragmentManager can throw on a fragment that is not attached. From the found fragment's view I take its data binding, FragmentUserFriendChildBinding. I click row 0 of its recyclerView and assert that the next started activity is SelectFriendActivity. Row 0 being the add slot is the point of the test. With no best friends yet, that slot should still be there, which probably means the adapter always puts it first. I should confirm that against the adapter.

For dissolving, the relationship has to exist first. Driving the applications screen again would repeat the first test for nothing. Instead I read the id of the first row of my type-1 friendApplyList and call goods/goods/bestAudit with status 1 directly through ServerHarness. This assumes setUp has already sent fan's application, as the first test relies on. That is worth checking, because otherwise rows would be empty.

Then I open fan's profile. I wait until tvUserName shows fan's nickname, which tells me the detail request has returned and the menu can see the relationship state. Then I click ivMore. The menu is a popup, so I wait for Screens.lastPopup() to hold a view with tv_disarm_relation. I don't find it once and move on, because the popup can appear before its content is bound.

The assertions pin down three things: the entry is VISIBLE, its text is exactly "解除挚友关系", and clicking it opens a dialog. I press the dialog's sure button from ShadowDialog.getLatestDialog(), then wait for the toast "已申请解除挚友关系". Matching the toast text, rather than only checking that some request went out, shows that the server accepted the dissolve request and that the app reported it. The app says "applied to dissolve", so I don't assert the relationship is gone on the server. That may need the other side to confirm.

The new imports cover Intent, TextView, DataBindingUtil, the Fragment classes, the two activities, the two binding classes, RuntimeEnvironment and ShadowDialog. I also update the class comment to name the two new behaviours next to J17. The dissolve test uses generous waits on screen state instead of fixed looper idles, because the screens load asynchronously.